When the API gateway returns an error, its body can carry the server's current date and time, but the SDK's error response object drops that value. Callers need it, probably to compare against device time when an error occurs. The object should also read as a read-only view.

Today the gateway error class holds `reason`, `message` and `devMessage`, with getters and a `setDevMessage` setter. Any `serverCurrentDateTime` key in the gateway body is simply lost. I will add a field with exactly that name so the mapper binds it, and expose it through a getter. I will keep it as a raw String rather than parsing it into a date type. I do not know the gateway's format, and a parse failure inside an error path would hide the real error. When the key is missing, the value stays null.

I am also dropping `setDevMessage` so the object acts as a read-only view. Before doing so, I need to check two things. First, nothing in the project calls it. Second, the JSON library fills fields directly and does not need setters, as Gson does. If it is Jackson relying on setters, `devMessage` would quietly stop binding.

The class is `Serializable` with no explicit serialVersionUID, so adding a field changes the implicit one. That probably matters only if instances are persisted.

A test should deserialize bodies with and without `serverCurrentDateTime`. It should assert that the value comes through unchanged or is null, and that `reason`, `message` and `devMessage` are still populated.